Comparing a CIMOMMRO management route with null or with an object of another type currently throws an exception instead of returning false. Equal routes can also land in different hash buckets, so sets and maps treat them as distinct. Routes should compare safely against anything and behave correctly as keys in hash-based collections.

Today equals returns true early in one case, and otherwise casts the argument straight to CIMOMMRO. A foreign type then throws ClassCastException, and null throws NullPointerException when getMaoLUID() is called on it. I'll return false first whenever the argument is not an instance of CIMOMMRO, which covers null too. The rest of the comparison stays as it is: the LUID test uses !=, so it is an identity check unless the LUIDs are interned, and the cimCSPath check is skipped when either path is null.

hashCode is not overridden, which breaks the equals/hashCode contract. Because a null path on either side still counts as equal, I can't mix the path into the hash. Equal routes always share the MAO LUID, so I'll hash only that. I'll use String.valueOf so a null LUID hashes without throwing. Tests should cover equals(null), equals(new Object()), and equal hash codes for two routes where one has a null path.